The weather API response models use a field-naming annotation, `b_2` from `h7`, whose meaning is unclear. Nobody can tell at a glance how JSON keys such as "geo", "bulletin", "forecast" and "warning" map onto `WeatherData`. The models should state their JSON mapping in standard Gson terms. Derived values such as the current 3-hour forecast and the daily weather list should be read as Kotlin properties rather than called as Java-style getter functions.

Today `WeatherData` marks its renamed fields with `@b_2`, and its siblings `Observation`, `Nearby`, `WaterTemp`, `WinterConditions`, `WebcamItem` and `Forecast` do the same or mix it with `SerializedName`. Gson probably relies on these names to fill `geoData`, `bulletins`, `forecasts` and `warnings`. I want Gson's own `SerializedName` annotation with the same key strings, so the mapping is explicit and the keys do not change. Alongside that I turn `getCurrent3hForecast()` and `getDailyWeatherData()` into the read-only properties `current3hForecast` and `dailyWeatherData`, matching how `Forecast` and `Observation` move to properties.

There is no backing field name to clash with here, unlike `Observation` and `Forecast`, which have to rename their constructor fields. The bodies stay as they are. `current3hForecast` is still computed on every read from `LocalTime.now()` and still matches on time of day only. `dailyWeatherData` still gives an empty list when `forecasts` is null. Each caller of the old functions needs updating, and I still need to search the project for them. Tests should parse JSON containing the four renamed keys and check the fields are filled. They should also check that `dailyWeatherData` is empty for null forecasts and that `current3hForecast` is null when no slot covers the current time.